When an upload in PhotoUploadHelper fails, the helper reports the failure to onUploadPhotoFailed using bare numbers: 1 when the user is not logged in, and 2 when the photo information is bad. Callers who want to branch on the cause can only copy those literals. The codes should be readable by name and defined in one place. Their values must stay exactly the same so existing callers keep working.

PhotoUploadHelper calls mUploadCallback.onUploadPhotoFailed with a literal code and a Chinese message. It passes 2 with "图片信息有误" in three places: when startUploadFile gets a null PhotoModel, when it gets a null or empty list, and in the inner callback when NumUploadPhoto reaches 0 and flag is false. It passes 1 with "用户未登陆" when the user is not logged in. The numbers carry meaning but have no names, so one call site could drift from another, and a caller checking the code has to hard-code 1 or 2. I will use named constants, ErrNoValidFile and ErrNotLogin, at every call site.

The constants are probably meant to hold the same values, 2 and 1, and the file has no other change, so I need to check that they really exist on the class with those values. If they don't, I have to declare them, public and static so callers can use them. I could turn the codes into an enum, but that would change the callback signature and break existing implementations, so int constants are the less disruptive choice. The messages, the early returns and the mFlagUploadCompleted handling stay as they are. A test should feed a null model, an empty list and a not-logged-in state, and check that the callback gets exactly 2, 2 and 1.